Updating or deleting a client app's records by uid does not work reliably. Turning a uid string into its stored form yields only the raw blob bytes, but the ownership checks need the UUID value itself to compare against. Uid strings should parse to a UUID, with the stored blob derived from that UUID when querying. Null or non-UUID strings should still give null, so writes, updates and deletes by uid behave consistently.

Right now `toUuidBytes(String)` parses the string and immediately returns `uuidToBytes` of the result, while `toSqlBlob(byte[])` just passes the bytes through. So the only thing a caller can get from a uid string is the blob. The `IN` query over uids copes with that, but the owner checks want to compare `UUID`s, and probably end up mismatching or re-parsing bytes. I'll make `toUuidBytes` return the `UUID` (null on null input, or on an `IllegalArgumentException` from `UUID.fromString`). Then `toSqlBlob` becomes the single place that turns a `UUID` into stored bytes, with null mapping to null. The name `toUuidBytes` is now a bit off, so the javadoc should say plainly that it gives the UUID and that `toSqlBlob` gives the bytes.

In the uid `IN` query, the non-`UUID` branch becomes `toSqlBlob(toUuidBytes(uid.toString()))`. A string that is not a UUID still binds null, as it did before. Since the types change, every other caller that takes bytes from `toUuidBytes` or passes bytes to `toSqlBlob` will fail to compile until it is adjusted, and each one still needs a look to decide whether it wants the `UUID` or the blob. A test should drive a client through insert, update and delete by uid string and check the stored rows. It should also check that a malformed uid matches nothing rather than throwing.